The catalog now lives at an https address, but the OPDS feed loader still decides whether to attach account credentials by host alone. That means they would also go to the same host over plain http, for example after a redirect. Credentials should only be sent over the catalog's own scheme. Separately, each feed load leaves its HTTP client's connections open.

Right now isCatalogHost returns false only when the request's host or the base host is null. Otherwise it lowercases the host and compares it against the host of OpdsConstants.BASE_URL, ignoring the scheme entirely. Once BASE_URL moves to https, a plain http URI on the same host would still count as the catalog and get credentials. I'll require the URI's scheme to match BASE_URL's scheme, case-insensitively, alongside the null checks. Comparing against BASE_URL rather than hardcoding "https" keeps the check tied to the constant. A URI with a null scheme also fails, because equalsIgnoreCase(null) is false.

The DefaultHttpClient is built inside the try block and is never released, so its connection manager lingers after every load. I'll move its creation above the try and shut the connection manager down in a finally, so the exception paths release it too. Tests should cover: same host over http gives false, https gives true, a missing scheme gives false, and shutdown happens even when parsing throws.